Two of our test classes each keep their own private helper that spawns a test player and puts an item in the main hand. CompassTest has `holding`, and JourneyTest has a `player` overload. They do exactly the same thing and differ only in name. Any new test that needs an armed player either copies the helper a third time or reaches into another test class. I want one shared way, next to the existing spawn helper in the shared test harness, to spawn a player already holding a given item. The duplicates should go, and test behaviour should not change.

Right now `Game.player(level, pos)` creates a ServerPlayer named "Tester", centres it on the block and adds it to the level. CompassTest wraps this in `holding(ServerLevel, BlockPos, Item)`, which sets the MAINHAND slot to a new ItemStack of the compass. JourneyTest has a static `player(ServerLevel, BlockPos, Item)` with the same body. Each test class needs the step, and neither can see the other's helper without depending on a sibling test.

The natural home is `Game`, since its doc comment describes it as holding "the few moves every test makes". I'll add an overload `player(level, pos, held)` that calls the two-argument version and then equips the item. Keeping the name `player` instead of `holding` means call sites read as a variant of the existing spawn call, and JourneyTest's calls only gain a `Game.` prefix. I'll take the item as `ItemLike` instead of `Item`. `new ItemStack` accepts ItemLike, and the wider type leaves room for callers who hold a block or an item. The current callers already pass Items such as `SiftJourney.SEAL.asItem()`, `Blocks.AIR.asItem()` and `EchoCompass.BASIC`, so they still compile. `Game` then needs imports for EquipmentSlot, ItemStack and ItemLike.

One edge case is the empty hand. JourneyTest passes `Blocks.AIR.asItem()` to mean an empty main hand. `new ItemStack` of air should give an empty stack, the same as today, because the body is unchanged and only moves. The order of operations also stays the same: spawn and add the entity, then set the slot. So no test should see a different state.

In CompassTest I'll delete `holding` and route its four call sites through `Game.player`. The EquipmentSlot, Item and ItemStack imports then become unused, so they go too. The `last` helper and the rest stay as they are. In JourneyTest I'll delete the local `player` and prefix its four callers. JourneyTest still calls `setItemSlot` with `new ItemStack(...)` later in some tests to swap items, so its EquipmentSlot and ItemStack imports must stay. I need to check whether its `Item` import is still used anywhere before I remove it.

No new test is needed, because this is a pure refactor of test support. The existing compass and journey tests already pin down the behaviour that matters. The basic compass must fail outside the Sift and show its overlay message. Sneak-use must cycle the six modes, and nodes must react to the held item. If they all pass unchanged, the shared helper equips exactly what the old helpers did.